Every web client call that goes through `execute` has to add `!!` at the call site to turn a null response into an exception. This is noisy. It also means the rule that a null payload never reaches callers holds only as long as each method remembers the operator. I want `execute` itself to give a non-null result, so that `createLead`, `loadOrder` and the other loaders use it directly, with the same throw-on-null behaviour.

Right now `execute` returns a nullable value, and `OrdersWebClient`'s `createLead` and `loadOrder` force it with `!!`. `createLead` stores `execute(call)!!` in a `Long` and returns it. `loadOrder` stores it in a `DtoOrder` and then calls `toOrder()`. The KDoc on both says the `!!` is what stops a null from leaking out. `FeedWebClient` follows the same pattern in `loadBalance`, `loadOrderStats` and `loadFeed`. The guarantee lives at every call site, not in one place. One option is to make these methods return nullable `Long?` or `Order?`, but that breaks the documented contract that callers never see null. So I keep the throw and move it into `BaseWebClient.execute`, which probably ends up with a non-null return type and does the null check itself. I still need to confirm how that check is written there.

Once `execute` is non-null, the `!!` here becomes redundant. I can return `execute(call)` in `createLead`, chain `execute(call).toOrder()` in `loadOrder`, and drop the now-unused `DtoOrder` import. The KDoc stays but should describe the NullPointerException as something that happens, not as the work of `!!`. The feed client gets the same cleanup.

The edge case that worries me is endpoints with a legitimately empty body, such as whatever `closeFeedNotif` or similar calls use. If they go through the same `execute`, they would now throw, so each caller needs checking. Tests should confirm that a null body from `addLead` or `getLead` still raises a NullPointerException, and that a real body returns the id or the mapped `Order` unchanged.